The callback that handles the competitor price calculation result in ExpPayCalModule names its parameter data1. That sits right beside the module's own data field, and the two are easy to mix up when reading the price arithmetic. The same kind of numbered name turns up in other places too, such as input1 in the decimal range input filter. We want descriptive names that say what each value holds, so the logic is easier to follow and review. Behaviour must not change.

Inside onSuccess, the module uses its own data field (price, estimatePrice, outUrl, outerHistoryId, writePrice) and also the incoming result, called data1. The line that computes midprice takes data.price and subtracts the parsed data1.data.price times 100. With names this close, it is easy to read the wrong object or to think the fields are swapped. Naming the parameter after its type, calResult, makes it clear that calResult.data holds the server's numbers and data is the module state. I am not renaming the field, because it is probably used all through the module and its base class.

This is a pure rename. The null/success/data check, the float parse, the midprice formula, the NumberFormatException handling and the assignments of outUrl and bizId all keep their exact logic. In DecimalRangeInputFilter, input1 becomes inputValue in the same spirit, and the range comparisons stay as they are. Other files with similar names probably need the same treatment. No new test is needed beyond making sure the project compiles and the existing behaviour holds, for example that "5.5" against price 1999 still gives 1449.